The login, registration and settings screens keep repeating the same small checks, and some are missing. They need a way to tell whether any of several input fields is blank, to compare strings without crashing on null, and to spot the demo account so it can view but not edit the profile. Account input should be validated by region: the Google build accepts only email, the others also an 11-digit mobile number. Quick double taps should act only once.

Today this helper class offers a single-string `isEmpty`, which treats null, empty and whitespace-only text as empty. Every screen that checks several fields, compares strings or guards a button writes its own version. The new settings and account screens need these checks, so they belong beside `isEmpty` as static helpers. The multi-field check reuses `isEmpty` so the blank rules stay the same. `isEquals` is false whenever the first argument is null, even if both are null. Callers should expect that. The demo-account test compares `Constant.EXPERIENCEACCOUNT` with the stored account. `Functions` is probably in the same package as `SharedPre`, so only `Constant` needs importing, but I still need to confirm that `getAccount` exists there.

`accountMatch` assumes a non-null account, so callers should run the blank check first. A "google" map type matches case-insensitively and accepts email only. Anything else also accepts a number made of "1" followed by ten digits. The double-click guard uses one static timestamp for the whole app, so a tap on a different button within 500 ms is also ignored. The very first call returns false. Tests should pin down blank and whitespace inputs, the null cases of `isEquals`, the phone rejection for google, and the 500 ms boundary.